WaterStageView does not compile against the current codebase. It refers to the panel callbacks interface and the cost helper under owners that no longer hold them. The view needs to point at the types and helpers where they now live, so the water stage builds and keeps showing the same cost and budget figures as before.

Today WaterStageView declares its controller field and constructor parameter as StageHost.PanelCallbacks. When drawing, it computes the optimized cost with Scheduler.totalCost(config, controller.values()). Across the project these shared pieces are being regrouped. PanelView already uses a nested PanelCallbacks as its callbacks type. Scheduler-related helpers such as compareCapacities, the Scheduler type and AnimatorScheduler are now reached through GameExperienceView. So the old references here probably no longer resolve.

The fix is to retarget only the references: the field and constructor take PanelView.PanelCallbacks, and totalCost is called on GameExperienceView. The drawing logic, the clamping of progress to 0 to 1, and the baseline and budget reads stay as they are. I am not adding local copies or adapters, because a second definition would drift from the shared one. Whatever builds WaterStageView still needs a look, to check it passes a PanelView.PanelCallbacks. A test should confirm that the optimized cost shown for a known config and values set is unchanged.